The home screen banner stops auto-scrolling once the user leaves the fragment, and it stays stopped when they come back. Also, if the header request fails after the user has left, the failure toast can crash the app. The banner should resume, and a late failure should not crash.

Right now the fragment calls banner.stopTurning() when it goes out of view, but nothing starts the banner again. After a round trip to another screen, the images sit still. I'll override onResume to call banner.startTurning(4000), but only when list has items, so an empty banner isn't told to turn. onResume also runs on first display. If the cache has already filled list by then, startTurning may get called a second time. I need to check that this is harmless and that 4000 matches the interval used when the banner is first set up.

The onFailure handler of the header request calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached, getActivity() is null and the toast probably throws. I'll skip the toast when getActivity() is null. ThirdFragment's onFailure has the same pattern and gets the same guard. A test should cover three things: the banner resumes turning after a pause and resume, it stays idle with no pages, and a failure arriving after detach does not crash.